The static helper class for version lookups, URL parameter encoding, time and period display, and view unbinding is named AnalyticsTracker. That name suggests it tracks analytics, which it does not. Give it a name that matches what it does, so callers and readers aren't misled.

ScoreItemView calls AnalyticsTracker.formatPeriod for the "[… ago]" label and AnalyticsTracker.formatTime for the elapsed time. Neither call has anything to do with analytics. The class doc already describes it as static helpers for version lookups, request parameters, time display and view cleanup. Keeping the misleading name makes people look for tracking logic there, and real tracking goes through EasyTracker. I'm renaming the class to AppUtils and leaving the method names and behaviour alone. Splitting it into several narrow classes would also work, but that's more churn than the confusion justifies.

Every reference has to move with the rename. That covers this view, GameActivity, ScoresTableActivity, MenuActivity, CrossRefActivity, the two GotoMarket listeners, AppInitializer, AppConfigUpdater, and both tests. Files in other packages also need their imports changed. The existing MenuRulesTest assertions for formatTime (including negative and rounding cases), formatPeriod and encodeParam (including null giving an empty string) should stay the same, just pointed at AppUtils. That checks the rename is purely mechanical.